The video screen toggles its empty-state overlay with bare numbers (0 and 8) for visibility, and a comment has to explain what they mean. The same magic-number style appears elsewhere, such as the 0 mode passed to getSharedPreferences. Replace these with the named platform constants so readers see the intent directly and mistakes are harder to make.

In VideoActivity's handler, `fram` is shown with `setVisibility(0)` when there are no videos, or when the outer condition fails. Otherwise it is hidden with `setVisibility(8)` after the grid adapter is set. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct; the literals are simply opaque. I'll use `View.VISIBLE` and `View.GONE` and drop the explanatory comment, since the constants now say it. The values are identical, so runtime behaviour doesn't change, and nothing else in this handler changes.

I need to check that `View` is imported in this activity. It probably is, given the grid and views, but I'll confirm. I'm not touching the odd logic around the adapter, like the redundant null check or `System.exit(10)`, because that is a separate concern.

In the other activities, `getSharedPreferences("userinfo", 0)` becomes `Activity.MODE_PRIVATE`, which is the same value. No test is really needed. At most, a check that the overlay is visible with an empty list and gone with a non-empty one.